The permission manager in the ad-handler package no longer builds against the current common permission library. It still refers to the old checker class, the old result-listener interface, its old callback names and the old "...Res" deny-dialog setters. I want it working with the library as it is now, so that location and other permission requests still report granted or denied results. When a request is refused, the deny dialog with a settings button must still appear.

PermissionManager imports PermissionGrantChecker from the zenberix common package and PermissionResultListener from a `listener` package. Its private PermissionRequestCallback overrides onPermissionGranted and onPermissionDenied and forwards both to our own PermissionListener, logging the denied list first. When showDeniedAlert is set, it chains setSettingButtonTextRes, setDenyTitleRes and setDenyMessageRes. The library now exposes PermissionUtils, which callers such as CommonMainActivity probably use statically, and a callback.PermissionListener with onGranted and onDenied. The builder's setters have also dropped the Res suffix. I still need to confirm that those setters accept string resource ids.

I'll import the new types under the old names, PermissionGrantChecker and PermissionResultListener. That keeps the rest of the file unchanged. It also avoids a clash between the library's PermissionListener and our own PermissionListener, which the callback class holds as `listener`. Renaming the overrides and setters is unavoidable. The permission activity only shows the deny dialog when a title or message is present, so when showDeniedAlert is false nothing appears and the denied list is passed straight through. A Robolectric test should check two paths for location. On denial, the dialog shows adh_denied_title, its positive button opens application-details settings, and the callback gets false. On grant, the activity finishes and the callback gets true.